The browser's floating card on the main screen never appears today, even after the backend's switches arrive a few seconds after start-up. The backend is meant to control it, together with a module switch in settings. When the card is enabled it should show its image, and tapping it should open its page. Turning the module switch off should hide it at once. Without this, a feature that is fully configured on the server side never reaches users.

Today the main activity sets up the toolbar, the no-image animator and the go-top button, then the home frame, but nothing drives the floating card view in the layout. Its config listener reacts to keys such as brightness and "ENABLE_FULL_SCREEN" but ignores the float switches. The delayed start-up task is about to fetch the backend's switches and store the float data before the server float switch. So the data exists, but no one reads it and no one shows the card.

My plan is to create a FloatViewController around the view found by R.id.floatview in onCreate, next to the go-top button, and enable it. The existing config-change branch is the natural hook, so I won't poll or add a separate receiver. On either "float_enable_server" or "float_enable_local" I mark the data as loaded, apply ConfigManager's float view config, and refresh. Handling both keys in one branch covers the backend arriving late and the user flipping the module switch. Because the float data is stored before the server switch fires, the observer should see the data when it reads it. One thing needs a look: this branch doesn't use runOnUiThread the way its siblings do. Whether the callback arrives on the main thread, or whether the controller posts for itself, still needs checking.

The test should launch the activity and wait until the card becomes visible. A tap should then load the mission page with a token. A second start should show the card again, and toggling the module switch should set it to GONE.